The WebView fragment's toolbar back button closes the whole hosting activity, but that behaviour is locked inside an inline lambda. A shared click dispatcher, which other screens now route their navigation taps through, cannot reach it. The same close-activity behaviour needs to be reachable from that dispatcher too.

Right now the fragment's view setup gives the toolbar an inline navigation listener that calls activity?.finish(). Its comment notes that it closes the whole hosting activity, not just the fragment. Other fragments are getting static companion handlers for ClickDispatcher, taking the fragment and the tapped View, and this one needs the same. I am moving the body into a @JvmStatic companion function, onNavigationClick(fragment, view), which keeps the finish-the-activity comment and calls fragment.activity?.finish(). The toolbar listener will delegate to it, passing this and the view. That keeps one implementation for both callers and avoids a second copy that could drift. The function has to be static, with the fragment passed in explicitly, because the dispatcher probably has no instance reference of its own.

The view parameter goes unused, but it matches the signature of the other handlers. The null-safe activity call stays as it is, so a tap on a detached fragment is still a no-op. I also need an android.view.View import. A test should check that a navigation tap finishes the host activity rather than just popping the fragment, and that calling the static handler directly behaves the same way.